Several classes read the user's language and theme settings through an import named `a.s.j` and a call `j.a(context)`. That name is unreadable, and it ties the code to an unstable identifier that can break when libraries update. These reads should go through the standard public AndroidX default-preferences API, with the same keys, defaults and behaviour.

In DetailActivity, `j.a(this)` returns a SharedPreferences object. From it I read "pref_user_language_settings" with a default of "_HINDI". That value picks the English or Hindi labels for the collapsing toolbar and the verse count. It also picks the TTS locale, en-IN for "_ENGLISH" and hi-IN for anything else. The same pattern appears in ReadChapterActivity, MainActivity, GitaDatabaseHelper and AppUtils. In all but AppUtils the language value is also appended to table names such as VERSES and CHAPTER. `j.a(context)` is almost certainly the default-preferences accessor, so `androidx.preference.PreferenceManager.getDefaultSharedPreferences` is the drop-in replacement. It reads the same default preference file, so stored settings still work. I keep the call-site shape instead of adding a helper, because that keeps this a mechanical, low-risk swap.

Every key, default and `.equals("_ENGLISH")` comparison stays as it is. A missing value or any value other than "_ENGLISH" still gives Hindi. Every other `a.s.j` import in the project needs a look, and the build must declare the androidx.preference dependency. A test should store "_ENGLISH" through PreferenceManager and check that the English labels and locale are used. It should also check that an empty store falls back to Hindi.